The bid-status provider that `BidUtils` reads exposes its yes/no flags (`isBidHighest`, `isAutoBid`, `isBidLowerThanReserved`, `isBidCancelled`, `isBidWinner`, `isMultiQuantity`) as zero-argument functions. Its other state, such as `maxBidPrice` and `endInstant`, is already read as properties. This mix makes call sites noisy and inconsistent. These flags should become plain read-only properties under the same names, and every caller should read them that way. The status text and toast text that users see must stay exactly as they are, including which message wins when several conditions hold.

Right now `BidUtils` builds two strings from a provider. The panel description in the first function starts from the highest-bidder or not-highest text, with an auto-bid variant when `isBidTypeMatters` is set. After that, conditions override it in order: below reserve, then seller cancelled, then winner or ended (`endInstant` before now). Last, a multi-quantity highest message overrides even winner and ended, but is skipped when the bid is cancelled. The toast function does the same kind of layering through a chain of `let` calls, but only when `isValid()` holds and `lastBidPrice` is non-null and above zero. Every flag in both functions is called as `provider.isX()`, while `maxBidPrice` and `endInstant` are read as properties.

The flags are pure state with no arguments. Modelling them as functions is simply inconsistent with the rest of the provider. So I'm turning them into `val` properties on the provider type and its implementations, keeping the names. I'm not renaming them, because callers would have to learn new names and the Kotlin-generated getter for an `is`-prefixed property stays `isBidHighest()`. Any Java callers should probably keep compiling for that reason, though I still need to check for any. I'm leaving `isValid()` as a function. It reads more like a check than a stored flag, and widening the change isn't needed for consistency here.

The other files need the matching edits: the provider interface or base class, each implementation (overriding with `override val`, possibly computed with a getter), and any other call sites using the call syntax. The compiler will flag the ones I miss. In this file the edit is purely syntactic. I have to make sure the order of overrides and their conditions stay untouched. That includes the `!provider.isBidCancelled` guard on the multi-quantity branch, the `== true` null-safe end check, and the toast's below-reserve string taking the raw `lastBidPrice` rather than `price()` text, as the existing comment notes. I'm not changing that behaviour as part of this refactor.

Tests should pin down the precedence so the switch can't quietly reorder anything. Cancelled plus winner gives the winner text. Cancelled plus multi-quantity highest keeps the cancelled text. Multi-quantity highest plus winner gives the multi-quantity text. Below reserve with auto-bid and `isBidTypeMatters` gives the panel variant. The toast is empty or falls back when `lastBidPrice` is null or zero. Fake providers in existing tests will need updating to override properties instead of functions.